The HttpScene.Callback interface has had its methods renamed from onSceneSuccess and onSceneFailed to onSuccess and onFailure. AbRequest still implements the old names, so it no longer compiles against the callback. Bring it in line so the build works again.

AbRequest sends an HttpScene through the scene manager. It passes an anonymous HttpScene.Callback that overrides onSceneSuccess and onSceneFailed. The callback interface now declares onSuccess and onFailure instead. The @Override annotations therefore fail, and the anonymous class no longer implements the required abstract methods. The fix is to rename the two overrides to onSuccess and onFailure and leave their bodies alone. Success still logs and forwards to the caller's callback. Failure still only logs and never calls the caller, as the existing comment says. I won't change that behaviour here, because this is a rename to match the interface, not a change in how errors are handled.

The log text still says "onSceneSuccess" and "onSceneFailed". That is harmless, and I'll leave it as it is. Any other implementers of HttpScene.Callback in the project probably need the same rename, so I still need to search for the old method names. A compile of the project is the main check. A test could assert that a successful response reaches the caller's callback.